The data manager answers every asynchronous database request by posting a bare integer message code such as 1092, 10521 or 10105 to the UI handler. Nothing ties these numbers to the cases the main screen's handler switches on, so a typo or a renumbering on either side fails silently: the reply is simply never handled. I want these replies to refer to the main handler's own named message codes, so the sender and receiver share one definition and readers can see what each reply means. The numeric values and the runtime behaviour must not change.

Today each async method in DataManager reads or writes the database on its worker and finishes by calling answer(code, payload), reply(code, arg) or postHeartRate(rows, code, payload) with a literal int. There are about fifteen of these: notify app package names (1092), alarm clock data and names (10521, 10522), the week sport write and steps read (1041, 10423), the X6 hourly grid (10102), day sport trend (1012), sleep (1072), friends (1082), PK (1062), and the A6 segment write, sport read, heart rate read and net write (10103, 10104, 10105, 10108). The only link between these numbers and the code that consumes them is that someone typed the same digits in two places.

The cause of the fragility is duplication of meaning, not a logic error. The main screen's handler, MainHandler in com.sz.vidonn2.activity.main.function, probably already declares named codes for these cases, such as a1092_AsyncGetNotifyAppPackage and a10105_AsyncGetAweekHeartRateData_A6, and switches on them. If the sender uses those same fields, a rename or renumber on the handler side is picked up by the compiler, and anyone reading DataManager can follow a reply straight to its case.

I could instead declare private constants inside DataManager, or introduce an enum for the message kinds. Local constants would just move the duplication instead of removing it; the two sides could still drift. An enum would force changes to the handler's switch and to the answer and reply helpers, which widens a change meant to be purely cosmetic. Referencing the handler's existing constants keeps the helper signatures as they are and only adds one import. The dependency direction, data layer pointing at a UI class, is not ideal, but these codes are already a contract with that handler, so naming it makes the coupling honest rather than creating it.

The main risk is a mismatch in value. Before replacing each literal I need to check that the chosen field really equals it, paying particular attention to the near neighbours: 10521 and 10522 for clocks versus names, 10103 versus 10104 for the A6 write and read, and 10105 versus 10108 for the two heart rate paths. The fields must also be int so the calls still resolve to the same overloads; if they are static final ints they inline as compile-time constants and the compiled messages are byte-for-byte the same. Payload logic, like passing null when a list is empty or the 2-versus-1 next-segment flag from isLastSegment, stays untouched.

Nothing else has to change for this to build, assuming every field I reference exists in MainHandler; I need to confirm each one is declared before relying on it. A couple of comments in DataManager still mention 10423 and 10104 by number; those remain accurate since the values are unchanged, so I can leave them, though they could later point at the names too.

A test should pin down that each async entry point posts a message whose what equals the handler's named constant, using a stub Handler that records messages. Covering the close pairs matters most: the alarm data and name replies arrive with distinct codes, and the A6 heart rate read and net write are told apart. Asserting payloads alongside codes, such as null for an empty friends list, guards against accidental swaps.